When an m3u8 stream is opened in the Display screen, the player ends up with two queued items for the same URL: the HLS source plus a second, default-built copy. An HLS link should play as exactly one item, and other URLs should keep playing as before.

Right now, when Video_url ends with "m3u8", the code calls player.setMediaSource with hlsMediaSource and then prepares the player. After that, unconditionally, it calls addMediaItem with a MediaItem built from the same URL and prepares again. So the playlist holds two entries, and the second one goes through the default source rather than the HLS factory. The fix is to make these two paths exclusive. The HLS branch keeps its setMediaSource, prepare and setPlayWhenReady. The addMediaItem, prepare and setPlayWhenReady sequence moves into an else branch.

I'm not swapping addMediaItem for setMediaItem. That would also stop the duplicate, but it would still leave the non-HLS path running after the HLS setup. hlsMediaSource is still built for every URL, and that is fine for now. The existing comment describes the duplicate, so it needs rewording. The test that expects two media items for a .m3u8 URL should now expect one, and it should still confirm that playback reaches STATE_READY.